The contact details item kinds are written as bare numbers, 401 for a phone row and 400 for an e-mail row. They are scattered across the data class, the profile activity and the list adapter. A mismatch would quietly break the call or e-mail buttons, so each kind should have one shared, named definition.

Right now getContactDetailsItemArrayFromMyContact builds phone rows with intType 401 and e-mail rows with 400. ContactProfileActivity does the same in its own loops and comments on what the numbers mean. ProfileContactAdapter then switches on getIntType() against the same literals to decide whether to show the call or the e-mail button. Nothing ties these places together. A typo in one producer would give a row with no buttons, and nothing would flag it.

I'll define named int constants for phone and e-mail in the existing utils.Variables class and use them at every producer and in the adapter's switch. They have to be compile-time constants, static final and initialized with literals, or the case labels won't compile. Keeping the values 401 and 400 leaves behavior unchanged. The url loop and the other rows that use 0 stay as they are. A test should check that phone and e-mail items from getContactDetailsItemArrayFromMyContact carry the constants the adapter matches on.